Event senders and listeners across the app use bare integers such as 13 for a USB device change, 4 for network changes and 15 for "start to". Nobody can tell what a code means without hunting for its listener, and a mistyped number fails silently. Every event should be referred to by a readable name, with behaviour unchanged.

Today UsbDeviceBroadcastReceiver logs the action and calls EventManager.sendEvent(Event(13)) when a USB device attaches or detaches. Other places do the same with their own magic numbers. The network receiver sends 4, login success is 14, the countdown uses 26 and 27, and SetNewPassActivity compares eventType against 7. The meaning of each number lives only in comments or in whoever listens for it. I want named constants, and EventType in the utils package is the natural home. Each call site then reads EventType.EVENT_USBDEVICECHANGED and so on. An enum would be tidier, but Event takes an Int and the `when` branches match on ints. Constants keep every value and every existing listener working without touching the Event class.

The key rule is that every constant keeps the exact number its call sites used before. Here that means 13 for USB, 4 for network and 15 for "start to". Otherwise a sender and its listener drift apart. A duplicate value across two constants would make events collide, so each constant needs a distinct number. Every sender and every listener has to be switched over, and any left on a literal still needs a look. A small test should assert each constant's numeric value and that the values are unique.